Media URLs are built by hard-coding a storage host and account prefix in front of relative paths returned by the server. This happens for topic cover images and for dynamic video playback in the topic detail screen, and in many other views. Pointing the app at a different media gateway, for example for testing or another environment, means editing code in many places. The prefix should be configurable at runtime through the `gateway.media.url` system property, and today's behaviour should stay the default when that property is unset.

In `TopicDetailActivity` the non-default cover branch passes a literal image prefix plus `topicInfo.getCoverPath()` to `ImageLoadUtils.loadRoundClipMiddle`. The video click path passes a literal video prefix plus `dynamicInfo.getVideoInfo().getUrl()` through the proxy's `getProxyUrl` before putting it in the intent as "url". Both prefixes are fixed strings, so the host cannot be changed without a rebuild. The same pattern appears in the adapters, message share views and the recommend tip fragment. They have to change together, or some media would still come from the old host.

I read the prefix with `System.getProperty("gateway.media.url", <current literal>)` at each call site. This keeps the existing literal as the fallback, so behaviour is unchanged unless the property is set. A shared constant or config class would be tidier. But the literals differ between call sites, with separate image and video hosts and different account segments, so the inline default keeps each site's current value. One catch is that image and video URLs here read the same property. If it is set, both resolve to one value. That is fine for a single gateway, but it still needs a look if image and video hosts must differ. The property value must end with a slash, because paths are appended as they are. A test should check that, with the property unset, the cover and "url" extra match the old strings. With the property set, both should use the new prefix.